The members injector for MessagePresenter is typed against unclear names: it implements something called d.g_2, takes providers of type c_2, refers to the image loader as com.jess.arms.c.e.c_2, and exposes its injection entry point as a method called a. Because of this it does not plug into the standard Dagger and javax.inject contracts that the rest of the app's dependency graph expects, and it is hard to read or maintain. It should present the ordinary Dagger members-injector shape with the real framework types, and it should keep filling the same four fields in the same way.

Right now MessagePresenterMembersInjector holds four providers: an RxErrorHandler, an Application, an image loader and an AppManager. They are all declared as c_2, and the image loader's type is written as com.jess.arms.c.e.c_2. The class claims to implement d.g_2<MessagePresenter>, and its override is named a. That method pulls one value from each provider and hands it to the static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The static create method also returns d.g_2. What these short names point to is unclear, and nothing in this file tells a reader that c_2 is meant to behave like a provider or that a is the injection call.

This matters because Dagger-generated components expect a dagger.MembersInjector with an injectMembers method and javax.inject.Provider inputs. Wiring code that calls injectMembers, or that passes real Provider instances, will not line up with this class while it uses the unclear types. The image loader field on MessagePresenter is probably typed as the framework's ImageLoader, so the injectImageLoader signature has to use that type too. Otherwise the assignment to instance.mImageLoader does not type-check.

I could add a thin adapter that wraps Provider into c_2 and leave the class alone. That would keep two parallel vocabularies alive, though, and the sibling injectors for MinePresenter, UserInfoPresenter and HomePresenter are moving to the same standard types. So I switch the imports to dagger.MembersInjector, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader. I retype the fields, the constructor, create and injectImageLoader, and I rename the override to injectMembers. The bodies stay the same: each get is still called once per injection, in the same order, and the setters still assign the same fields under the same @InjectedFieldSignature strings.

The class comment notes that MessagePresenterFactory.get calls these static setters directly. So the injectImageLoader parameter type change reaches that factory as well. It probably needs its own provider types updated to Provider<ImageLoader> and the rest, and that still needs a look. Any module or component that calls create, or that calls a on the injector, also has to move to the new types and to injectMembers. The other three setters keep their signatures, so callers of those do not change.

A test should build the injector through create with four simple Provider stubs, call injectMembers on a MessagePresenter, and check that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly the stubbed instances. It should also check that each provider's get is called once per injection. A second check should exercise MessagePresenterFactory.get, so that the shared setter path still fills the image loader after the type change.